When a user submits an order review with photos and the image upload comes back with a non-success code, nothing happens. No error message appears, the loading dialog stays open, and the user cannot resubmit. The failed upload should tell the user the images failed to upload and close the dialog so they can try again.

In the upload observer, onNext goes on to the evaluation request only when the code is 200. onError shows the message and closes the dialog, and the comment there says closing it lets the duplicate-submit guard in onSubmit pass again. onComplete is empty. BaseApi only passes code-200 replies to onNext, so a reply with any other code skips both onNext and onError and arrives only as onComplete. In that case the dialog never closes and the guard blocks every retry.

I can't just toast in onComplete, because a successful stream also completes after onNext. So I track with a boolean, answered, whether onNext or onError already ran. Only when neither did does onComplete show "图片上传失败" and call cancleDialog. The success path keeps its own dialog handling through the evaluation request. A test should simulate a dropped non-200 reply and check that the toast appears, the dialog closes, and a resubmit goes through. A 200 reply should show no extra toast.